The tail task for shell-backed sources is full of explicit casts to ShellPath2. This happens every time it touches its source: when building the shell config encoding, when constructing the output reader, when formatting the tail command, and when building error messages. The class already extends AbstractTailTask with ShellPath2 as its type argument, so these casts do nothing and only clutter the code and hide what the generic type guarantees. The task should read its source through the declared type directly. Behaviour, messages and the command format must not change. The same cleanup is wanted for similar redundant casts elsewhere.

ShellTailTask is declared as extending AbstractTailTask<ShellPath2>. The code that builds the chunk read task casts source to ShellPath2 to call getFileSystemPath().getEncoding(), and casts it again to pass it into the ShellOutputReader constructor. buildCommand casts this.source to get the path it formats into the command string. The inner callback casts ShellTailTask.this.source twice in each of three error paths: the "remaining > 0 and not finished" ResponseException, the last-chunk-before-header ProtocolException, and the over-300-character pending header ProtocolException. If the base class types its source field by the type parameter, as the declaration probably means, every one of these casts is a no-op. They are likely leftovers from a time when the field was less specifically typed.

The fix is to drop each cast and call the methods straight on source. I prefer this to the other option the code suggests, which is to store a separately typed ShellPath2 field or local in this class. That would duplicate state the generic parameter already carries. I still need to confirm that AbstractTailTask declares source with its type parameter and not as a raw or base type. If it doesn't, removing the casts won't compile, and the real fix would belong in the base class first.

Other places follow the same pattern and should change together. LocalTailTask casts source to LocalFilePath even though it extends AbstractTailTask<LocalFilePath>. Its inner reader also casts dataSource to LocalFilePath when opening the reader, and that relies on how dataSource is typed there, which I should check. ShellOutputReader extends ChunkReader<ShellPath2> and casts dataSource before getDataSource(). A few unrelated spots also carry unnecessary casts: an Integer cast in RangeExpander, a boolean cast on a stream reduce in ExpirationRule, and SplitEntry casts on builder results in EntryBuilder. Each of those only holds if the expression's static type already matches, so the compiler is the real check.

No runtime behaviour should change. The casts could only ever succeed, so the command string, the encoding passed to ShellConfig, and the three error message formats all take the same arguments in the same order. A test should pin that down. It should check that the formatted tail command still includes the source path at its position. It should also check that the error messages for a missing header, an overlong header, and a short read still name the path and data source as before.